The checkout UI composables that show the "Ok" button label and the "Error occurred during checkout" message refer to the Compose runtime through unclear names: a composer type called j and members s() and x(). The same opaque names run through the card activity content lambda and the wallet renderers. The code is hard to read and review, and it is fragile against the real runtime API. These spots should use the Compose runtime's own composer type and its documented skip members. What each composable emits, and when it skips, must stay exactly as it is.

Today OkButtonComposable implements Function3 over w0, j and Int. ErrorTextComposable implements Function2 over j and Int. Each one checks its changed mask: (changed and 0x51) xor 0x10 for the button, (changed and 0xB) xor 2 for the error text. If that result is non-zero, or composer.s() is false, it emits its text through g0.b with the trailing arguments 6, 0, 131070. Otherwise it calls composer.x(). In context, s() is the query "is the composer currently skipping" and x() is "skip to the end of this group". Those are Composer.skipping and Composer.skipToGroupEnd(). So I retype the parameter as Composer, read skipping as a property, and call skipToGroupEnd(). I also update the explanatory comments so they no longer mention s() and x().

I keep the change to a mechanical rename and leave the branching untouched. In Kotlin, infix and/xor bind tighter than !=, so the masks already parse as ((changed and mask) xor value) != 0, and I don't reshape them. I also leave w0 and g0.b alone. Their identities are unclear to me, and guessing at them would risk a behavioural change. A partial rename would break compilation, so the other call sites move in the same step. CardActivityContentLambda swaps the c.B flag call for updateChangedFlags, which needs a file-level suppression because that function is internal. The Java wallet renderers move to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Anything else that still imports androidx.compose.runtime.j probably needs a look too.

A test should pin down the skip contract for both composables. When the masked changed bits equal 0x10 (button) or 2 (error text) and skipping is true, no text is emitted and skipToGroupEnd is called once. In every other case the exact strings are emitted with the same trailing flags.